Method lookup in VulkanBridge fails with NoSuchMethodException when the target method comes only from an interface implemented by a superclass rather than by the owner class itself. Reflective lookup should find such methods, because inherited interface implementations are common.

Right now findMethod walks the superclass chain with findDeclaredMethod, then falls back to findInterfaceMethod. That fallback gets only owner. So if a method exists only as an interface method (a default method, for example) on an interface that a superclass implements, the lookup misses it and throws NoSuchMethodException(name). I still need to check whether findInterfaceMethod itself recurses into superinterfaces. If it does, the only gap is interfaces that ancestors declare.

My plan is to run the interface search once per class in the superclass chain and stop at the first non-null result. I could instead change findInterfaceMethod to climb superclasses on its own, but it probably has other callers that expect its current scope, so the loop belongs in findMethod. Because declared methods are still searched first across the whole chain, a concrete implementation still beats an interface method. Nearer classes' interfaces win over farther ones. A test should cover a subclass whose parent implements an interface with a default method and check that it resolves, plus the missing-method case, which should still throw.